In StrErroreF24, toCodeString and getCfr each build a string, store it in a local variable and then return that variable on the next line. The extra locals add noise and, in getCfr, a dead empty-string initialisation. The methods should be tidied so they return their results directly, with exactly the same output and behaviour.

Both methods do more than they need to. toCodeString builds the "§"-prefixed, '#'-separated record with a StringBuffer chain, assigns it to riga, and then returns riga. getCfr initialises cfr to an empty string, looks up the StrField with StruttureF24.getStrField, overwrites cfr with the "(Rif. Specifiche Tecniche => Record ..." text, and returns it from inside the try. The empty-string initialisation is never read, because the only path that uses cfr assigns it first. A failing lookup throws CtrlSysException, which falls through to the trailing return "". I'll return the expressions directly and keep the method bodies otherwise unchanged.

This must be purely a refactor. The 1-based position offset, the unescaped fields in toCodeString, and the uncaught charAt(0) failure on an empty record type all stay as they are; I'm not touching them here. Nothing outside these methods needs to change. A test should check that toCodeString and getCfr produce byte-identical strings before and after, including the "" fallback when the field lookup throws.